On the records screen, a failed load only closes the loading dialog and says nothing. The user is left with an empty or stale list and no hint of what happened. The screen should tell the user that loading failed and ask them to try again later.

In RecordActivity, the request callback's onError only calls LoadingUtil.stopLoading(loadingDialog). The spinner goes away and nothing else happens, so a network or server failure looks the same as an empty record list. The class also implements OnRefreshListener and OnLoadMore-style listeners, so this callback probably serves refresh and paging too. Those paths fail just as silently.

The project already has ToastUtil in com.hc.base.util, next to LoadingUtil, so I'll call ToastUtil.showMessage(self, ...) right after stopping the loading dialog. The message will be "加载失败，请稍后重试" ("loading failed, please try again later"). A toast is lighter than a dialog or an error view, and it doesn't touch the list layout or the refresh/load-more state. Whether those still need to be finished on error is worth a separate look. Passing `self` follows how the activity references itself elsewhere. A test should simulate onError and check that the dialog is dismissed and the toast appears once.